PlayFromKeeper.getPlayStack hands callers the live internal play stack when the proxy path is not taken. Anyone iterating or reading that list can race with concurrent push, pop or remove calls. Callers should instead get a stable snapshot that cannot change under them.

Right now getPlayStack first checks bit 3 of SwordSwitches.switches2 entry 771 and, if the proxy supports the call, returns the proxy's result. Otherwise it returns playStack itself. Push, pop and remove all synchronize on playStack, but a caller holding the returned reference reads it with no lock. A writer can therefore change it mid-iteration, which probably means a ConcurrentModificationException or an inconsistent view. Callers could also cast it and mutate the stack directly.

I'll keep the proxy branch as it is and, on the fallback, return a new ArrayList built inside synchronized(playStack). That uses the same monitor as the writers, so the snapshot is consistent. I could make callers lock the list themselves, but that spreads the burden to every call site. A concurrent collection would mean touching every writer, while a small copy is cheap. The doc comments on the field and the method need updating to match. A test should check that mutating the returned list leaves playStack unchanged and that reading the snapshot while another thread pushes doesn't throw.